Flipping an on/off preference is written out by hand in each view model. Every call site reads the current value through the flow, negates it and writes it back. That duplication is easy to get subtly wrong, for example with a mismatched default. Flipping a stored switch should be one shared, consistent operation that every screen uses.

Today `toggleQat` in `EnvConfigViewModel` launches in `viewModelScope` and calls `preferences.setBoolean(QAT_NATIVE, !preferences.booleanFlow(QAT_NATIVE, false).first())`. `toggleVersionAccess` in `AccessViewModel` repeats the same pattern for `VERSION_ACCESS`. Each caller repeats the default of false and needs its own import of `first`. I want one suspend `toggle(key)` on `Preferences` that does exactly this read-negate-write, so both view models become a single call and drop the `first` import. The behaviour stays the same, including the false default. I'm keeping it suspend so it is still launched from `viewModelScope` and I don't have to make it blocking. Other toggle-style call sites may exist and probably still need a look.

A test should pin down that toggling an unset key stores true, and that toggling twice brings the value back to its starting value. Reading through the flow and then writing is not atomic, so rapid double taps can race, just as they do now.